Editing twice with the same dialog instance fails: the second edit's OK is ignored and the old value comes back, because closing a second time no longer saves. A dialog that is shown again should save on each close, and its own settings should be saved whatever listener is set.

Today `dispose()` sets `mIsAlreadyDisposed` on the first call and returns early on every later one. That guards against saving twice when both a button and the window closing reach `dispose`. But the flag is never cleared, so once a dialog has been disposed, showing it again and closing it skips the save and `super.dispose()` altogether. A second `edit()` on the same instance therefore loses its result. The fix is to reset the flag in `setVisible(true)`. That keeps the double-dispose guard for one showing and re-arms it for the next. Clearing it anywhere else would break the guard against the two close paths. The reset has to come before `super.setVisible`, because a modal show blocks until the dialog closes.

Currently only `mListener.save` runs, so the dialog's own `save(mSettings)` runs only when it is its own listener. I call `save(mSettings)` directly on every close. I skip the listener call when `mListener == this`, so the dialog does not save twice. A test should reuse one dialog for two OK edits and expect the second value. Letting the first close's events drain between the two edits mirrors a real user.